Several profile screens have a private method named showFaceView. In the more-profile screens it builds the list and layout, and in the health profile screen it pops up an "incomplete profile" confirmation dialog. The name describes neither job, which makes the code hard to read. Each method should have a name that says what it does.

In MoreProfileActivity, showFaceView finds listview_profile_navigator, fills it with entries such as the basic-profile term, and wires it up. onResume calls it after loadCachedProfile and refreshViews. The javadoc on refreshViews also mentions it by name, saying nothing needs reloading because the views are rebuilt on every resume. The same name does the same view-building job in MoreBasicActivity and MoreHealthActivity. In HealthProfileActivity it builds an incomplete-profile ConfirmDialog, so one name covers unrelated jobs. I'll rename the view builders to setupViews and the health dialog method to showIncompleteDialog.

This is purely a rename. The behaviour and the call order in onResume stay the same. Every method is private, so the only call sites are inside each class, plus the comments that mention the old name, like the refreshViews javadoc here and the comment in MoreHealthActivity. After the rename I'll search the project for any remaining showFaceView. A test would only need to confirm the screens still populate on resume and the dialog still appears when required fields are missing outside edit mode.